In the shopping cart, "select all" only really selects the rows visible on screen, so checking out sends fewer lines than the cart holds. Also, after items are deleted, the shown total price keeps the old selection's amount. Both should reflect the actual selection.

The select-all path in the cart adapter fills checkMap for every position and then calls the base notifyDataSetChanged, so the override doesn't wipe it. It never fills selectCartItems itself. It relies on getView's setChecked calls reaching changeListener, but that only happens for a box that is shown and actually changes state. Rows below the screen never get there, and neither do rows that were already checked. The override of notifyDataSetChanged has a related gap: it clears checkMap and selectCartItems but tells nobody, so the price display and anything else driven by onSelectChangeListener keeps the stale selection after a removal.

I'll have select-all add every cart item to selectCartItems directly and then notify the listener. I'll also have the override notify the listener after clearing. I still need to check that selectCartItems is emptied earlier in the select-all method, and that changeListener doesn't add an item twice when getView later checks a newly shown box. Otherwise the list could hold duplicates.

Tests should cover three things. First, with more lines than fit on screen and some visible boxes already clicked, select-all followed by checkout should send every cart line. Second, after a deletion the total should read "0.00". Third, a deselect-all should still leave the listener with an empty selection.